The login screen's admin-contact sheet has problems. Every tap on the contact row fetches the admin contact again, even when it is already loaded. When the server's reply has no phone key, the contact's fields can be null, and building the WhatsApp link should not fail. The contact should load once, on the first tap, and load again only if that load failed. A missing phone must be handled without an error. The code-entry button and the keyboard's Done action should keep submitting the code through the login view model's current entry point.

Today the contact row's click handler calls viewModel.loadAdminContact() every time and then opens the sheet. The sheet reads isLoadingContact and adminContact, so each tap shows the spinner again and makes another request for data that rarely changes. The WhatsApp action trims contact.phoneNumber, drops every "+", and builds a wa.me link. The contact response now declares email and phone as nullable, because Gson leaves a field null when its key is missing. Calling trim() directly on a nullable field is no longer valid. The submit button and the Done action call viewModel.checkLogin(code), so I need to line those calls up with the login view model's entry point.

For the phone I use orEmpty() before trim(), as formattedPhone does in the model, and then replace(). A missing number then gives an empty string rather than an error. That still produces a bare wa.me link, so I should check that the sheet only offers WhatsApp when hasPhone is true. I add the guard in the view model rather than as a flag in the screen. I call it loadAdminContactIfNeeded, and it skips the fetch when a contact is already present, but retries after a failure. Putting it in the view model keeps that state where it can survive recomposition.

Tests should cover several cases. A null phone must not throw. " +34600123456 " must still become "34600123456". Two taps after a successful load must make only one request, and a tap after a failed load must make a new one. The file-list banner must also read phoneNumber after the rename.